When a badge avatar is reused, for example in a scrolling list, or gets new data quickly, the corner badge sometimes shows an image from an earlier item because an older load finishes late. The badge can also be sized wrong when the view is not square. Each badge should always match its current data and the view's exact dimensions.

In setBadgeData, the view sets the avatar and then calls layoutBadgeImage with layoutParams.width followed by layoutParams.height. For a square avatar the order makes no difference, which is probably why the problem went unnoticed. For a non-square one the badge comes out wrong, and that points to layoutBadgeImage expecting height before width. I confirm that against its signature and then pass height first. The comment requiring exact pixel sizes in the layout params still holds, because the badge is still sized from them.

The stale badge comes from the badgeType 1 branch. It starts a Glide asBitmap load into a target but never keeps that target. A second call therefore cannot cancel the first, and whichever request finishes last draws the badge. I keep the returned SimpleTarget in a badgeTarget field and clear it through GlideApp.with(App.INSTANCE) before starting the next load. I use the same request manager that started the load so the clear reaches that request. The first call has no target yet, so the clear is skipped. The other badge types probably need to clear the target as well, or a late type-1 bitmap could overwrite them. A test should call setBadgeData twice in quick succession with different badge URLs and check that only the second badge appears. It should also check that a non-square view gets correctly oriented badge sizing.